The voice-prompt player works, but its code is very hard to read or maintain. It uses opaque type and method names in place of the media player library's normal API. Its end-of-playback handling goes through an unclear helper, so nobody can say which callback runs, or when.

I want the player written against the library's public API, with the same behaviour as today. The "playback finished" callback should fire only for the player that is still current. A prompt that was replaced or released must never trigger the callback registered for the next one.

VoicePlayer keeps one static player. play() first calls release(), stores onEnd in the static onPlayEnd, builds a new player and attaches a listener. On state 4 (ended) or on an error, the listener posts something to mainHandler and cancels the progress ticker; the error path also shows a toast first. After that, play() either sets a media item from the raw-resource URI and prepares it, or hands the URI to ExoPlayerDnsExt.prepare with a user agent. It then sets play-when-ready, cancels any earlier ticker, and starts a 60 ms ProgressTicker on a Handler bound to the player's looper. With a null or empty source, play() stops before loading anything, and the player and its listener stay in place.

The whole file is written against unclear names: f0_2 for the player, j0_2.c_2 with methods M and p for the listener, z.b_2 for a media-item builder, and so on. The end notification is the worst case. It posts androidx.activity.j_2(12, exoPlayer), and I can't tell from here what that runnable does. I'm moving to the media3 API under its real names: ExoPlayer.Builder, Player.Listener with onPlaybackStateChanged and onPlayerError, PlaybackException, MediaItem.Builder, setMediaItems, prepare, setPlayWhenReady, getApplicationLooper and release. The callback types become Kotlin's Function0<Unit>, and the null checks become Intrinsics calls.

For the end notification I'll write my own runnable instead of trying to reproduce the opaque one. It compares the static player against the exoPlayer captured in play(), and invokes onPlayEnd only if they are the same and onPlayEnd isn't null. I keep the post to the main thread rather than calling inline, because the existing comment says the end is handled by posting, and callers probably rely on that. The identity check covers two races. In the first, release() runs after the post is queued: player is already null, so the check fails. In the second, play() is called again: player is now the new instance and onPlayEnd holds the new onEnd, so a late end event from the old player can't fire the new prompt's callback. The literal 4 stays as is; it matches Player.STATE_ENDED.

The user agent now comes from Util.getUserAgent(context, app name), which means importing com.lorrarex.cartoon.R. I need to confirm R.string.app_name exists in that module, and that ExoPlayerDnsExt.prepare accepts an ExoPlayer. The signature change ripples outward. VoiceLibrary.playVoice passes onEnd through and has to take Function0<Unit>. PlayerEventListener implements Player.Listener and reads PlayerHolder.onPlayEnd as Function0<Unit>. Any other caller of play() or playVoice that passes a callback probably needs the same type, which is worth searching for.

Everything else stays behaviourally identical. The null/empty source early return, stop() keeping the instance, and release() nulling the player before cancelling the ticker all remain as they are. So does the rule that a ticker is cancelled on end or error, so no samples follow.

Tests should check several things:
- When the current player reaches state 4, onEnd runs exactly once, on the main looper.
- A release() between the state change and the posted runnable suppresses the callback.
- Calling play() a second time means a stale end from the first player doesn't invoke the second onEnd.
- An error shows the toast, runs the callback, and stops progress ticks.
- A raw resource is set as a media item and prepared.
- An empty source leaves the player non-null but idle, with no ticker started.